The app can only talk to the production or dev API. Testers need a third, local environment that uses a stored server address and its own public key. It should be picked from the stored environment setting so a local server can be tried without rebuilding.

Today `provideDemoRepository` passes `localSource?.isApiDebug ?: false` to `RetrofitClient.provideApi`. That is a yes/no debug flag, so it can only choose between the production and dev hosts. The null-safe fallback also hides the stored setting whenever the MMKV source is missing. The stored value now holds an environment (`Constant.API_PRODUCT`, `API_TEST`, `API_LOCAL`) rather than a boolean. `RetrofitClient(int env)` maps 0 to production and, with this work, 2 to the stored local URL. So the call site should hand over `isApiDebug()` unchanged instead of collapsing it to a boolean. I drop the `?.` and `?: false` because `getInstance()` is probably non-null here, since App initialises MMKV first. That still deserves a quick check.

Only the first call builds the client, so a changed environment takes effect on the next launch. The comment should say that. If the local URL is empty, the existing fallback in `RetrofitClient` sends requests to production. A test should store the local environment plus a URL and key, call `provideDemoRepository`, and confirm that requests go to that URL.